When a download is started from search results, the check for an existing download appears to delete the existing task instead of just asking whether it exists, while still showing the "file already exists" toast. Duplicate checks should only read state and never discard a user's queued or finished download.

In SearchPresenter, after the sdcard space check, the first duplicate test calls DownloadServiceFacade.removeTask(spec) as its condition. Judging by the name, this probably removes the matching task and returns true when it did. The user sees the "already exists" toast, but their task is gone. The cause looks like misleading facade names. hasTask, findItem, getTaskPaths, deleteItem and removeItem do not clearly say whether they touch unfinished tasks, downloaded history, or ids, so it was easy to pick a mutating call as a query. I want to fix the name confusion, not only this one call site.

I plan to rename the facade methods to say what they do. isItemDownloaded and findDownloadedItem will replace the download checks, getTaskIds will replace the docid lookup, and renameTaskItem and renameHistoryItem will be used in the rename flow. I also want a separate, read-only hasUnfinishedTask for queued work. Search will then reject both an unfinished task and a downloaded item without removing anything. Every caller has to move to the new names, including the isCache refreshes, DownloadCheckCallback, Five_OtherFileDownOpenActivity and LegacyOpenerTest. Other callers still need a check. A test should confirm that a repeat request from search leaves the existing task in place and shows the toast.